In the player view, the top and bottom gradient decorations are drawn in the wrong place whenever the view is not laid out at the origin of its parent. They drift or get clipped. They should always cover the top and bottom of the view itself, wherever the view sits.

This code sits inside the layout pass, since the comment says both decorations are recreated on every layout pass. Right now it sets the decorations' bounds from left, top, right and bottom. Those are the view's position in its parent's coordinate space. A drawable is drawn on the view's own canvas, whose origin is the view's top-left corner, so any non-zero left or top offsets the drawables by that amount. The top bar is also broken in a second way: its height is taken as an absolute 175dp bottom coordinate while its top is set to top, so a non-zero top shrinks the bar or flips it.

The fix is to work in local coordinates. The width becomes right - left and the height bottom - top. The top decoration spans from 0 to 175dp, and the bottom decoration runs from the view height minus 398dp down to the height. I could read width and height instead, and those are already updated at this point in the layout pass, but the parameters are exact. When the view is shorter than 398dp, the bottom decoration starts above 0, as it did before. A test should lay the view out at a non-zero offset and check that the bounds start at 0 and match the view's size.